When a channel's temperature icon is lit, that channel still keeps its old temperature history, so stale samples carry over. Each channel's history should be cleared at that point, on the thread that adds to it. The main screen should list each of the six probes exactly once.

Today the `uiHandler` in `BbqMainActivity` treats codes 228..233 only as "light the temperature icon of channels 1..6". It turns the icon blue only while the matching probe is enabled and returns early, so the cover and refresh steps never run for those codes. Nothing clears `probe1Samples`..`probe6Samples` there, so earlier readings stay in each channel's history. I clear each channel's samples at the top of its case, before the `isEnabled()` check, so a disabled probe is also reset. I keep the clear inside the handler rather than wherever the message is sent, because the samples are added on the handler's thread and a clear from elsewhere could race with those adds. The doc comment above the handler has to say that these codes now clear the history too.

There is also a companion change elsewhere in the activity that I still need to check against `channelList`. The test pins the list down: after a full Robolectric `setup()`, I read `channelList` by reflection and expect six entries. An extra or missing entry then shows up as a wrong count.